If the template editor is opened without a template id in its intent, it should behave as an editor for a new template instead of misbehaving. Entering a title and content and pressing Save should store a new template and close the screen. This matters because editors can be started with no extras at all, for example from another app.

Several editors in the app can be started with a bare intent and no extras. That can happen when another app starts an exported activity. The note editor, the checklist editor and the note viewer are all getting tests for that case, and the template editor needs the same guarantee. Without an id, TemplateActivity probably tries to load a stored template, or otherwise treats the missing extra as an existing one, rather than falling back to creating a new template. I need to look at how it reads the id and decides between adding and updating.

What I want is that a missing id means a new template, the same as an explicit "new" request. The test should build the activity with a plain Intent and fill in et_template_Title and et_template_Content. It should then click btn_template_Save and assert two things. The activity must be finishing. The database must also hold a template titled "Retro", found through findTemplateIdByTitle, whose content (read with getPhone) is "What went well".